The app's activities are full of small redundancies that make the code noisier than it needs to be. Strings get wrapped in `new String(...)` after URL decoding. Fully qualified class names appear where a plain import would do. Temporary variables exist only to be passed along once, and some boolean returns use ternaries. Behaviour is fine, but the clutter hides what the JSON parsing and decoding actually do. I want the seat, main, coupon and topics screens, and the HTTP helper, tidied up so they read cleanly. No change in behaviour: same requests, same decoding, same lists, same toasts.

In SeatActivity's background fetch, the code builds `com.zalteno.hairshopmaru.HttpGetObject` by its full name. It copies `returnString` into a local `jsonTgt` just to hand it to `JSONObject`. It decodes each field with `java.net.URLDecoder.decode(..., "utf-8")` and wraps the result in `new String(...)` before adding it to `idArray`, `titleArray` and the other lists. None of this adds anything. `URLDecoder.decode` already returns a String, so the extra copy only allocates. Using the simple name for `HttpGetObject` probably works because it is in the same package as this activity, but I should confirm that. `URLDecoder` needs an import.

I'm keeping this a mechanical cleanup rather than pulling the seven decode-and-add calls into a shared helper. The same pattern repeats in MainActivity, CouponActivity and TopicsListActivity, so a helper is tempting, but it would widen the change and mix refactoring with tidying. Each site should simply add the decoded value directly. In MainActivity and CouponActivity the decode call can go straight into `add`. TopicsListActivity already reassigns the decoded value to the local, so there I just drop the wrapper. The other cleanups follow the same spirit:
- inline the `errorInt` toast duration and the `registerId` alias in MainActivity;
- drop the cast on `getReadableDatabase()` and the `storyDb` alias in TopicsListActivity;
- remove the doubled semicolon after `show()`;
- simplify `return !readSt.equals("")` and the unused initial value of `st` in HttpGetObject.

The order of the decode calls inside the try matters for edge cases. If one throws `UnsupportedEncodingException`, the earlier lists have already been appended, and that stays exactly as it is now. The `IllegalArgumentException` that `URLDecoder` can throw on malformed escapes is not caught by that handler, also as before. A test should check that `"a+b%21"` still comes out as `"a b!"` in every list and that list lengths match the number of JSON articles.